Several game tests (coin toss and spin) end once the bet and the balance have been checked. At that point the game's result dialog may still be on its way. The tests can then finish while UI work is still pending, which makes them racy and can let that work leak into later tests. Each test should wait until the game's result dialog has actually appeared before it ends.

Right now the toss tests send the touch-up to tossBtn, read the last bet's status from the server, and assert the coin balance: 1100 on a win, 900 on a loss. The fixed-result toss test also checks the tailDrawable bounds. The spin test idles the main looper for five seconds and checks the spin history. None of them wait for the result dialog the game probably shows afterwards. So the test can tear down while the dialog's work is still queued, and a later test may see a stale latest dialog.

For each of these tests I'll add a final waitFor that polls ShadowDialog.getLatestDialog() until it returns something. In the fixed-result test it has to go inside the try, so that flipResult is only reset in finally after the dialog has shown. I'm using waitFor, not a fixed idle, because it matches how other tests sync on visible UI. WalletTest gets a similar fix: it waits for the pending-review toast rather than the server history.